The Scene lifecycle method names are misleading. update runs once when a scene is shown, onExit runs every frame, reset handles the Back key and onKey receives dialog answers. That makes scenes hard to read and easy to get wrong. Each callback should be named for what it actually does, across all scenes.

Today GameBean's frame loop sets state to 0 and calls update only when localPlayer switches the shown scene. After that it calls tick and then onExit on every frame. onBackPressed forwards to reset, and the dialog callbacks for messages 8, 9, 10 and 11 call onKey with the message number. So in DrawScene2, "update" is really the entry setup that rebuilds the board and controls, and "onExit" is the per-frame state machine. Comments like "the next onExit closes the menu" read as nonsense. I'm renaming the methods to enter, step, onBack and onAnswer rather than only adding doc comments. The names are the problem, and comments alone would keep misleading anyone reading the overrides.

This is a pure rename with no change in behaviour. Scene's abstract and default methods, GameBean's call sites, and every subclass (DrawScene, DrawScene2, GameScreen, PacketHandler, IntroScene) have to change together, or @Override will fail to compile. In DrawScene2 I also update the comment in onBack so it refers to step. The parameter of onAnswer is a dialog message id rather than a key code, so I rename it to message in Scene, DrawScene and GameScreen. A test should check that enter runs once per scene switch, step runs each frame, and Back and dialog answers still reach the same logic.